The purchase event classes are now Java classes whose constructors take plain positional parameters: product id, screen id, source, product name, currency and value. The purchase tracker still builds checkout-complete, trial-started and subscription-purchased events with Kotlin named arguments under the old names articleId and offerId, so it no longer compiles. The tracker needs to build again, and each event must still receive the same values in the same meaning as before.

Today, when a purchase verifies, the tracker creates a CheckoutCompleteEvent. For a subscription it creates a TrialStartedEvent or a SubscriptionPurchasedEvent, depending on isTrial. Each call passes productId, screenId, source, productName, currency and price by name. SubscriptionPurchasedEvent is now a Java class, and the other two are probably converted the same way. Kotlin does not allow named arguments when calling Java constructors, and the parameter names articleId and offerId no longer exist in any case. So the calls have to pass their arguments by position. Renaming the arguments to the new names would not help, because naming is not allowed against Java at all.

The risk with positional calls is the order. Five of the six values are Strings, so swapping screenId and source, or productId and productName, would still compile and would silently corrupt analytics. The old named order already matches the Java constructor order of product id, screen id, source, product name, currency and value. I keep the values in exactly that sequence. I should still confirm that the CheckoutCompleteEvent and TrialStartedEvent constructors use the same order as SubscriptionPurchasedEvent. A test should build each of the three events through the tracker with distinct values for every field. It should then check that the logged event carries each value in the matching field, so that a swap between String fields is caught.